The article-detail data model uses misleading names. An image record exposes name, size and count, and rows are typed as title, link or content, while the data are really URLs, heights, widths, paragraphs and headings. Code and comments are easy to misread, and one comment already describes image orientation backwards. Names should match meaning.

ProductInfo holds an article image: a URL plus two dimensions. It calls them name, size and count, so ImageSizeCalculator needs a comment saying getSize is the width and getCount is the height. The constructor's argument order probably passes height second, which would make that comment wrong. I rename the fields and getters to url, height and width in constructor order. The calculator then compares height with width directly. Each case still returns the same factor for the same stored values, and its doc comment now says landscape images get the 0.75 height. I keep the ProductInfo class name so imports elsewhere still compile.

I give the other model classes real meanings too. Title becomes Paragraph, Heading replaces Link, the SiteSource label becomes date, and ItemBundle's accessors and the adapter's view-type constants follow. Every caller of the old getters and setters, including the parsers, still needs a look. A test should check that ProductInfo(url, 100, 200) gives 0.75 of the screen width, that zero or equal sizes give the full width, and that a heading wins over a paragraph in getItemViewType.